Many classes in the virus-scan and widget code return and pass around a shared "no result" singleton whose name, NnVwmnM_2.VvVvVw from mnNvN, says nothing about what it is. The wanted outcome is a clearly named, consistently used singleton everywhere, so the result-list code is readable and maintainable.

Today ResultListsUpdater imports NnVwmnM_2 from mnNvN and uses its static field VvVvVw in two places. In V it passes the value into vMMWvv and then returns it. At the end of vMMWvv, once both lists are filled and empty sections such as the footer are hidden, it returns the value again. The object carries no data; it only marks "done, nothing to return." The name says nothing about that role, and the same unclear reference recurs in ScanErrorHandler, ScanResultCollector, NavigationAction, WidgetUpdateAction and other classes.

I am moving every caller to one readable type, EmptyStateHolder in core, reached through a conventional INSTANCE field. Giving the old type a friendlier alias in this class alone would leave the codebase inconsistent. Since every caller changes to the new type together, nothing should still import mnNvN.NnVwmnM_2. Sibling classes are also moving off nWwM.mn_2 and nWwM.W toward runtime.LambdaBase and runtime.AppWidgetHelper. This class extends vmVNVmwmvMW.W, so only the import and the two uses here change. Callers probably only compare against the singleton or ignore it, so behavior should not change. That is worth checking for identity comparisons against the old field. A test should assert that V and vMMWvv return the same single instance and that empty sections are still hidden.